The home screen's "rate us" prompt has no test coverage. Nothing checks that it stays quiet for the first several prompts and only appears once the threshold is reached. Nothing checks that a low star rating with written feedback reaches our crash reporting, which is the only place we see that feedback today. A refactor of the dialog helper or the rating library could silently break either behaviour. The home activity tests should pin down both: when the prompt appears, and that a poor rating's feedback text is recorded.

DialogUtils.rateUsDialog is what the app calls to maybe show the rating prompt. Its display is gated by a session count, so most calls show nothing, and low-rating feedback is meant to be forwarded to Crashlytics. The home activity tests cover the bottom navigation, the view pager and the generate-invoice button, but not this flow. I am adding one test to the existing Robolectric class and changing no production code.

The test starts the activity through the existing start() helper and calls rateUsDialog five times. It asserts that ShadowDialog.getLatestDialog() is still null, then calls it once more and expects a RatingDialog. I am naming it after the seventh prompt because activity startup probably already counts as one call. I still need to confirm that against HomeActivity and the threshold configured in DialogUtils. If startup does not call it, the count in the name is wrong even though the assertions hold.

For the feedback path, I drive the real dialog views instead of calling into the library's callbacks directly. I set the RatingBar to 1, type "too slow" into dialog_rating_feedback, and click the submit button. That exercises the wiring end to end. I then check that the last entry in Crashlytics.exceptions has a message ending in the feedback text. That list is probably a test double rather than the real SDK, which needs a check. Matching only the suffix keeps the test independent of whatever prefix DialogUtils adds. The test also needs imports for EditText, RatingBar, DialogUtils, RatingDialog, Crashlytics and ShadowDialog.